In the login check in the StartApp test, the logo lookup spells out the fully qualified names `android.graphics.drawable.Drawable` and `android.widget.ImageView` inline. Every other Android type in the file is imported. The line is noisy and harder to read than its neighbours. It should match the file's import style with no change in behaviour.

In StartApp, the test sets the saved IP, calls `onCreate` on clsApp, and builds RestaurantActivity. It then reads the drawable from `ivMain_Logo` and prints the version text plus either "no logo" or the logo's intrinsic width and height. Only that one line writes `android.graphics.drawable.Drawable` and `android.widget.ImageView` in full. Nearby, EditText, TextView and ListView come from imports. The cause is style, not a fault, so the fix is to add the two imports among the other `android` ones, keeping the alphabetical grouping. Then I can use the short names in the cast and the variable type.

I also checked for a name clash that would have forced the long form. Nothing else in the file imports a different Drawable or ImageView, so the short names resolve the same way. The printed output, including the null-logo branch, stays exactly the same. No new test is needed. The existing run should produce the same login-screen line as before.